The code imports Action1 from the relocated package com.dordavel.rx.functions instead of the standard rx.functions package of the RxJava library. As a result, callbacks may not match the interface the library and its callers expect. References should point at the real rx.functions types across the codebase.

UserLoadSubscriber implements Action1, taken from com.dordavel.rx.functions. Its call(Object) casts its stored callback to that same Action1 and passes it to SettingsScreenSelector.a together with the items list and the User. If SettingsScreenSelector and the other callers expect rx.functions.Action1, this class would implement a different interface and the cast could fail at runtime. The @Override comment also names the wrong package.

The fix is to switch the import and the comment to rx.functions.Action1 rather than keep a local copy of the interface. The same move applies to Action2, Action4, Action7 and Action8 and to the annimon Consumer in the other files, so every call site agrees on one type. Once nothing uses the relocated rx classes, it still needs checking whether they can be dropped. A test should confirm that the subscriber is an rx.functions.Action1 and that call forwards the User without a ClassCastException.